The blood pressure manager's grouped date-range query has "Cholesterol" in its name, even though it returns blood pressure readings grouped by date and highest systolic. The report fragment calls it for both the five-year and the custom-range charts. Anyone reading that code could think it pulls cholesterol data. The query should carry a name that matches what it returns. A doubled "ListList" local in the chart-name helper should be tidied at the same time.

Right now `BloodPressureReportFragment` fills `fiveYearsReportReadingList` and `customReportReadingList` from `getAllCholesterolReadingForDateRangeGroupByDateAndHighestSystolic`. The interface declares that method and `BloodPressureManager` implements it. The implementation widens the range to whole days with `HBUtils.getTimeStampForDayStart` and then runs a grouped DAO query. It returns `BloodPressureReading` objects, and its own doc says it takes the same range as `getAllBloodPressureReadingForDateRange`. So only the name is wrong, probably copied from a cholesterol counterpart. I rename it to `getAllBloodPressureReadingForDateRangeGroupByDateAndHighestSystolic` to match that sibling's naming.

I could add a correctly named alias and deprecate the old one. With only an interface, its one implementation and a fragment as callers, a straight rename is cleaner. The interface, the implementation and both fragment call sites must change together, or compilation breaks. It is still worth checking that no test doubles or other callers use the old name. The signature and behaviour stay the same, so the charts should draw exactly as before.

In `generateChartName`, `graphLabelListList` becomes `graphLabelList`. The "Blood Pressure" and "Pulse" labels keep their order, since the comment says the list is index-aligned with `generateReportType`. A test could pin down that the renamed manager method returns the same grouped readings for a multi-day range. Another could check that the chart names stay index-aligned with the report types.